The teach-record deletion tests query the local database by splicing record IDs such as 'TR9002' and 'TR9004' directly into the SQL text. That is inconsistent with a parameterised query style and fragile if an ID ever contains a quote. The counts should pass the ID as a bound argument while checking exactly the same thing.

Right now the tests check that a record is gone after a successful delete, and still present after a failed delete, with Screens.count on a literal string. The esTeachRecordId value is quoted inline. I want Screens.count to take the query with a ? placeholder followed by the values to bind. That way the ID travels as data rather than as part of the SQL. Building the string by concatenation would keep the quoting problem, and escaping by hand is worse than letting the database bind the value.

This probably means Screens.count gains a varargs parameter that it forwards to the raw query. That helper still needs a look. Any other caller passing only a query string should keep compiling if the varargs can be empty. The assertions must not change meaning. After "删除教学记录成功" appears, the TR9002 count must be 0. After "删除教学记录失败" appears, the TR9004 count must still be 1. The existing waits of 10000 ms stay as they are.